The adapter for the switch pack list uses names that say nothing or mislead. In onBindViewHolder the bound item is held in a local called iLadnInternetList, which has nothing to do with what it holds. In the view holder, the icon click handler is a static helper called bind$lambda$0 whose adapter parameter is named this$0. These names make the click path hard to follow. I want readable, descriptive names here, with behaviour left exactly as it is.

Right now onBindViewHolder reads an IpListRefresher from items at the given position and null-checks it with checkNotNullExpressionValue using the message "get(...)". It then passes it to holder.bind. The local is named iLadnInternetList, which is unclear and matches neither its type nor its role, so I'll call it item. In SwitchPackViewHolder, bind loads the image into binding.icon and sets a click listener on it. That listener is a lambda that forwards to the private static bind$lambda$0(SwitchPackAdapter this$0, IpListRefresher data, View it). The helper reads clickListener from the adapter and calls onItemClick(data) when the listener is non-null. The name describes where the helper sits rather than what it does, and this$0 hides that it is just the adapter.

I'll rename the helper to onIconClick and its first parameter to adapter, then update the single call site inside the lambda in bind. I considered inlining the body into the lambda, but keeping the static helper is the smaller, purely cosmetic step, and the outer-instance reference SwitchPackAdapter.this stays as it is. The helper is private, so other files probably can't reference it, though a quick search is still worth doing. Nothing changes at runtime: the null checks, the "get(...)" message, the image loading and the listener null-guard stay the same. A test should still confirm that clicking the icon calls onItemClick with the bound item, and that no error is thrown when no listener is set.